The category search result test checks that the title reads "明星" and that the search bar is hidden, but not that a user actually sees the title and a back button. A layout regression could hide the header unnoticed, so the test should require both to be visible.

In SearchTest, the test that starts the activity from MainActivity's next started intent checks the title text of tv_title and that search_bar has visibility GONE, then verifies the result counts with results(act, 2, 12). Neither check proves the header is visible. A matching text passes even if the TextView or its parent is hidden, and nothing checks that the iv_back navigation control appears in place of the search bar.

I'll assert isShown on both tv_title and iv_back, using assertTrue, which needs a new import. I prefer isShown to a direct visibility comparison because it also fails when an ancestor container is GONE or INVISIBLE. That is the likely way this screen breaks, if the header and search bar probably share a toggled parent. Only this test file changes. The results check stays as it is.